In the B2B sale view, several things misbehave. After an invoice is deleted, the screen still lets the user edit it as if it existed. Long-pressing header cells of the item table opens row actions even though headers are not rows. Unhandled menu items are passed to the wrong superclass handler. Receipts print with the wrong characters per line, so lines laid out for a 48-character width wrap or misalign. Each of these should behave correctly.

When the user confirms the delete dialog, the handler calls dbHelper.deleteB2BSale(invoiceId) and shows a toast, but the screen stays open with isEditable untouched. Any later edit would then act on an invoice that no longer exists. Clearing isEditable right after the delete keeps the loaded values on screen and stops further edits. The sibling sale views get the same treatment, so behaviour stays consistent. Nothing else in this handler needs to change.

The options-menu handler ends by calling super.onContextItemSelected(item) for items it does not handle. That is the wrong callback, so framework or toolbar items such as the home/up action are probably not processed. It should call super.onOptionsItemSelected(item). In the cell builder, every TextView gets this activity as its long-click listener, header cells included. Header cells carry id 0 while detail cells carry a real row id, so attaching the listener only when id != 0 stops headers from reaching onLongClick at all. That is cleaner than having onLongClick check for a zero id. I should still check that no real detail row can ever have id 0.

For printing, the EscPosPrinter is built with 32 characters per line. The receipt text is laid out for 48, as the centring offset of companyName.length()/2 + 24 in the following line suggests. Changing the last argument to 48 keeps dpi 201 and width 70 mm as they are. Tests should pin down that editing is blocked after delete, that long-pressing a header does nothing, and that a printed line of 48 characters does not wrap.